Every time the loading screen comes back, a new dancing ice cream GIF drawable is built, but the previous one is never freed. Its frame buffers stay in memory. Each return should free the old drawable while the visible GIF keeps working. Otherwise memory grows with each visit.

GifStartSuspend builds a fresh GifDrawable from dancing_ice_cream_cone on each run. It stores the drawable in the host's gifDrawable field and then sets it on loadingGif. Whatever gifDrawable held before is simply overwritten. Nothing calls recycle on it, so its native frame buffers linger until finalization, if they are freed at all. The fix is to recycle the old drawable right before the new one replaces it, guarding for null on the first run. I prefer this to reusing a single drawable across runs. The existing comment says a new drawable is built each time and that GifResetSuspend reads from the stored one, so I keep that flow intact. I should check that GifResetSuspend and any other reader never keeps a reference to the old drawable past this point.

The test belongs in LoadingTest, driven through onLoadingResumed. It records fragment.gifDrawable, calls onDispatch to run the start again, and asserts that the old bitmap is recycled. It also checks that the loadingGif view now shows fragment.gifDrawable and that the new drawable's bitmap is not recycled, so the screen doesn't end up with a dead image.